The plane approval detail screen totals fares and airport-plus-fuel fees per sail by reading the first passenger of each sail. When a sail has an empty passenger list, this fails instead of producing a total. That sail should simply add nothing to the fare and fee totals, so the screen still shows correct amounts for the sails that do have passengers.

In the loop over listPassengers, service fees are summed over every passenger row, which is harmless for an empty list. The fare and the plane-plus-fuel fee, though, come from listPassenger.get(0) multiplied by the sail's passenger count. That happens whenever the sailId matches an entry in sailList. With an empty passenger list for a matching sail, get(0) throws, even though the product would be zero anyway. I'll add a size check to the match condition so that the sail is skipped. Skipping it is the right behaviour, because zero passengers times any fare is zero. The fix is a guard rather than a try/catch or a dummy passenger, and it matches what the order detail and ticket order info screens are getting. I'll extend the comment to say that an empty sail adds nothing.

A test should cover one sail with two passengers at a fare of 500 plus one matching sail with no passengers. The sale total should be 1000.0, the oil total should come only from the first sail, and there should be no exception.